A download whose server sends no content length (for example a chunked body) reports negative progress percentages, and a non-200 response is dropped without being closed, so its connection is not released. A body that breaks midway should produce exactly one error report. Progress should never go below zero, and failed responses should free their resources.

The progress callback currently divides `downloadSize * 100.0f` by `total`. When the length is unknown, `total` is -1, so every step reports a negative percentage. I will report 0 whenever `total` is not positive and let the final 100 call mark the end. On the non-200 path the code calls `onError` and returns without closing the response. I will close it there, since returning early means nothing else does. `DownloadHelper` has the same two problems and gets the same fixes.

For midway failures, `readFailed` is set when the body reports its own error. The outer catch still calls `onError(e)`, so a read exception that reaches the catch is probably reported twice. I will make the catch skip `onError` when `readFailed` is set. That also makes the `!readFailed` guard before completion look redundant, because a read failure should throw before completion is reached. I want to confirm this against the body wrapper before keeping only the `isActive` check.

Tests should check two things. First, a chunked body must give more than one progress value, none of them negative, and still complete. Second, a body cut off midway in `DownloadHelper` must report an error and leave no partial file behind.